SelectVipActivity still calls helpers through cryptic single-letter names: i0.l() for the status bar height, EventBus.f().o/v/A for event bus registration, and loadDialog.L()/e() for the loading dialog. Readers can't tell what these calls do, and the screen is out of step with the rest of the app, which is moving to readable library APIs. Port this screen to the descriptive equivalents without changing its behaviour.

Today onCreate checks whether the activity is registered on the event bus and registers it if not, through EventBus.f().o and .v. The registration is there so the screen can be closed by the membership event. The screen then sets the title bar's top margin from i0.l(), and toggles loadDialog with L() and e() when viewModel.loading changes. onDestroy unregisters through EventBus.f().A. The opaque names only make sense from context: the comment about registration, the margin placement, and the observe block. I'm mapping each one to its readable counterpart: getDefault/isRegistered/register/unregister on EventBus, ContextHelper.getStatusBarHeight(), and show()/dismiss() on the dialog. That matches the mapping already used for the status bar height and the dialog in RegisterActivity, ToolFragment and MyLocationFragment.

The import of b.e.a.e.i0 gets replaced by lib.common.android.util.ContextHelper. Control flow stays identical. The registration guard is still there, and unregister still runs before super.onDestroy(). I still need to check that nothing else in this file references the old names, and that the library versions of these classes really expose these methods. A quick manual check should confirm that the margin, the loading dialog and closing on the event all behave as before.